Recording money between accounts and against invoices doesn't work. The account pickers on the money forms and on the record-payment screen offer only Stripe accounts, when they should offer every account except Stripe ones. So I can't move cash from the till into the bank, or pick the bank account when recording a customer's payment against an unpaid invoice. The transfer form also stays hidden. These are everyday bookkeeping jobs. I want transfers, payments against invoices and viewing a customer's payment to work end to end, with tests that prove each one reaches the server.

The account lists all flow through `AccountsRepository.getByTypes`. It keeps only accounts whose type id is in the list it is given. The callers pass the types they mean to leave out. `AccountOptions` starts from Stripe and adds Cash when editing. `GetSourceAccounts`, `GetDestAccounts` and `PaymentContextImpl.accountOptions` all go through Stripe. As a result, every picker ends up showing only Stripe accounts, or only Stripe and cash ones, and the comments around them have drifted to describe that behaviour as if it were intended. The cleanest fix is to negate the filter in `getByTypes`, so the callers keep passing the same excluded types. That is one change instead of rewriting each caller, and it matches how the callers already think about the list. The comments on those callers then need to say what the list really is: every account but Stripe, and for a non-cash source every account but Stripe and cash.

There is a knock-on effect. `findAccounts` is built on `findByType`, which calls `getByTypes`, and it really does want accounts of one type. If I only negate the filter, `findAccounts` would quietly start returning everything except that type. So it needs its own query with an equality on the type id, the same account filters and the same sort by display name, and then take the limit. `findByType` itself keeps delegating. Since `PaymentContextImpl` calls it with Stripe, its meaning also flips to "all but Stripe". The name now reads oddly, and other callers of `findByType` probably deserve a look.

The second problem is in `CreateMoneyViewModel`. The binding uses `showPaymentDetails` to show or hide the whole form root, and it is set to `!isTransfer`. That means a transfer never shows its form. It makes more sense to tie it to `initialized`, so the form appears once its values are loaded, whether or not it is a transfer. I'll leave a comment there, because the name suggests a smaller section than it actually controls.

For tests, `MoneyJobsTest` gets three jobs. The first is a transfer from the create sheet: I seed a second, cash-in-hand account called "Till" and pick it in the second select field. Entering 40.00 and saving should put one bank deposit on the server, from a2 to a1 with a cash amount of 40. The second goes to the sales page, opens invoice SI-1, uses the document's actions sheet to record a payment, and saves without touching any fields. The server should then hold a CUSTOMER_RECEIPT of 120 against bank account a1, allocated to SI1. That pins down that the default bank account is now pickable and that the allocation comes from the invoice. The third seeds a contact payment, opens it from the drawer's transactions page, and checks that the view screen is `ViewTalreLiaActivity` and shows the amount, customer, bank account and reference.

The tests need some small helpers. The create sheet and the document's actions sheet share the same fab id and the "FabSheetGroup" tag. So I'll pull the fab tap and option click out of `create` into a `sheetOption` helper that takes any `Activity` and casts it to a `FragmentActivity`. `create` becomes a call to it followed by `Screens.next()`. Picking an account opens a separate picker activity for a result. The helper has to peek the started-for-result request, click the option in the picker, and hand the picker's result code and intent back to the form through `receiveResult`. A `seedInvoice` helper puts in the sales ledger account, the standard tax rate, customer C1 and an unpaid 120.00 invoice with one line, so both invoice jobs start from the same data.

Edge cases: when editing, cash accounts stay out of the destination list, and Stripe accounts stay out everywhere. Inactive accounts still go through `applyAccountFilters`. The payment job calls `Screens.onWifi()` before navigating, so the save should reach the server rather than queue. I also use `idleUntil` on the server list instead of a single idle, because the upload is asynchronous.